The reflective eGet, eSet, eUnset and eIsSet switches in the abstraction implementation classes use hard-coded feature IDs such as 0 and 5 for the sum reference. If the model's feature numbering changes, these switches silently stop matching the notifications and the package metadata. They should be tied to the package's declared feature IDs so they stay in sync.

In AssociationAbstractionImpl, each of the four reflective methods switches on featureID and handles the sum reference under a literal case 0. eGet returns getSum() or basicGetSum() depending on resolve. eSet and eUnset route through setSum, and eIsSet checks whether sum is non-null without resolving a proxy. The comment in eGet already notes that ID 0 has to match the notifications and the other switches. Nothing in the code enforces that, though. A literal can drift away from whatever ServicePackage assigns. The same pattern repeats in the Feature, Comment, Element and Classifier abstraction classes, and in ComponentClassAbstractionImpl, where the literal is 5 because it inherits its earlier features from AbstractionImpl.

I'll replace each literal with the matching ServicePackage constant, here ASSOCIATION_ABSTRACTION__SUM, and do the same in the sibling classes. I'm not adding a separate check because the package constant is the single source of truth the notifications should also use. I still need to confirm that the notification code and any eClass or derived-ID logic use the same constants, and that each constant's value equals the old literal so behaviour doesn't change. A test should set, get, unset and test isSet for sum through the reflective API, using the EStructuralFeature from the package. It should also check that a proxy reports isSet without being resolved.